The session preview screen's view IDs for its list and its Start button are the generic `recyclerView` and `startButton`. They say nothing about which screen they belong to, and they are easy to confuse with views on other screens, such as the program preview list. Give these two views names scoped to the session preview, as the screen's offline container, retry button and loading indicator already are. The screen must behave exactly as it does now.

The binding for the session preview layout exposes `recyclerView` and `startButton`, each looked up by an ID of the same name. Three of its other fields already carry a `sessionPreview` prefix: `sessionPreviewOfflineContainer`, `sessionPreviewOfflineRetryButton` and `sessionPreviewLoadingIndicator`. I'm renaming the two fields and their IDs to `sessionPreviewRecycler` and `sessionPreviewStartButton` so these two follow the same pattern. Leaving the XML IDs as they are and renaming only the fields would let field and ID drift apart, which the current `findViewById` pattern avoids, so both get the new names.

Every caller has to move with them. In `SessionPreviewFragment`, that covers the layout manager setup and the completion-date observer that switches the Start label between restart and start. In `ActionCallback`, it's the demo-mode visibility toggle. In `MultiCallback`, it's the offline branch, which clears the adapter and hides Start, and the online branch, which sets the `SessionPreviewAdapter`, shows Start and installs the click listener. The layout XML needs the new IDs too. I should also search the project for any other users of the old IDs, such as UI tests. A test should confirm that offline mode hides Start, online mode shows it with a working click, and completion flips its label.